The article detail presenter names its parameters inconsistently with the contract and the rest of the code. `essayDetail` takes a vague `id` while the contract says `essayId`. The collect toggle uses a bare `flag` that says nothing about what true means. The names should say what they hold, so readers stop guessing when a call collects or uncollects.

Right now `ArticleDetailPresenter.essayDetail(int id)` passes `id` straight to `mApiServer.essayDetail` with the saved user token. The contract already declares the method as `essayDetail(int essayId)`, so the implementation disagrees with its interface, and `commentPage` on the contract also uses `essayId`. `collectionOrNot(int essayId, boolean flag)` forwards `flag` to `mApiServer.collectionOrNot`. From the name alone, `flag` does not say whether true means "collect" or "uncollect". I'm choosing `isCollect` to show that true asks for collection, and that fits how the call is used.

This is purely a rename. Java parameter names do not affect the signature, so callers and the Retrofit service keep working. Still, I'll update the contract's `collectionOrNot` declaration to `isCollect` as well, so the interface and implementation read the same. The request, the token lookup, the `HttpResultFunc` mapping and the callbacks all stay unchanged. No new test is needed. The existing behavior just has to compile and behave as before.